Screens built with the shared `AppScreen` wrapper can have their top content hidden under the title bar. This happens whenever a screen's content forgets to apply the padding it receives. Content should always sit below the bar, so that no screen can get this wrong.

Today `AppScreen` hands the Scaffold's inner `padding` straight to `content` and leaves it to each caller to apply. The wrapping `Column` only has `fillMaxSize()`, so a caller that ignores the parameter draws underneath the top bar. This is an easy mistake, because the lambda parameter is optional to use. I could audit every caller and add `.padding(it)` to each one. That only fixes today's screens, and the next one can repeat the bug. Instead I apply `padding` on the `Column` itself and pass an empty `PaddingValues()` to `content`.

I keep the signature unchanged so existing callers compile. Callers that already apply the padding now get zero, not the bar height, so they are not inset twice. I still need to look at other call sites that use the value for anything else, such as bottom insets on a scrolling list, because they probably need adjusting. A UI test should check that a child's top edge sits at or below the bar's bottom edge, both when the content ignores the padding and when it applies it.